In getDeviceType, the local variable that holds the UI mode type from UiModeManager is named "orientation". That misleads anyone reading or maintaining the device-type detection, because the value has nothing to do with screen orientation. It should be named for what it holds, with behavior unchanged.

Right now getDeviceType declares an int named orientation, set to 0. It fills it from uiModeManager.getCurrentModeType() when the UiModeManager exists, then switches on it against Configuration.UI_MODE_TYPE_* constants. The value is a UI mode type, not an orientation. A reader could easily confuse it with Configuration.orientation or think the method looks at screen rotation. The comment above it already talks about "the mode" staying 0, so the name and the comment disagree.

The fix is a pure local rename to modeType in the declaration, the assignment and the switch. I keep the 0 default, the null check and every case arm as they are. A missing UiModeManager still gives UI_MODE_TYPE_UNDEFINED and so UNKNOWN. Because the variable is local, nothing else in the project has to change. No new test is needed. Existing tests that map mode types to DeviceType values, including the null-manager path returning UNKNOWN, should still pass.